Service lookup and logging across the app go through a scattered set of locator and logger entry points. Depending on the file, it is AppLocator.koin(), AppLocator.instance…rootScope(), AppLocator.koinApp.koin, AppLog.logger, AppLogger.logger or AppGraph.instance.logger(). That makes call sites hard to read and hard to change together. I want every feature file, starting with the daily-points API, to resolve dependencies from the standard Koin container and to log through one shared AppGraph logger, written the same way everywhere. Behaviour, tags and messages must not change.

DefaultDailyPointsApi reaches its dependencies and its logger through project-specific accessors. The UserSessionProvider comes lazily from AppLocator.koin().get(). Every log line calls AppGraph.logger() as a function and passes the "DailyPointsApi" tag by position. Other feature files do the same kind of thing in different ways. One walks AppLocator.instance.current().scopes().rootScope(), others use AppLocator.container or AppLocator.koinApp.koin, and for logging some use AppLog.logger, AppLogger.logger or AppGraph.instance.logger(). Under all of these is the same Koin container and the same Kermit-style logger. The wrappers only add names a reader has to look up, and they stop a rename or removal of AppLocator from going through cleanly.

The simplest common form is to ask Koin for its global instance through KoinPlatform.getKoin(). It is the library's own entry point and needs no project glue. For logging, every site reads AppGraph.logger as a property. I could keep AppLocator and route all its variants through one method, but that still leaves a homegrown layer to maintain for no gain. I could also keep the call form logger(), but a property matches how the other files already use logger.config and processLog. Where a call is i(...), I pass the tag by name as tag = "DailyPointsApi", which reads better beside the message lambda. The two w("DailyPointsApi") calls in riskZid only change the receiver. Their positional tag stays as it is, so nothing there changes in meaning.

In this file the lazy delegate on accountStateProvider has to stay. The comment says the provider is resolved on first use so that only the risk-token calls need a session provider registered. Swapping AppLocator.koin() for KoinPlatform.getKoin() inside the same lazy block keeps that. One thing to check is that KoinPlatform.getKoin() probably throws if Koin has not been started, and I need to confirm the old accessor did not quietly start or wrap a container. If it did, startup order in the app module still needs a look.

The risk-token logic itself stays as it is. rewardClaim always asks riskZid for ACTIVITY_REWARD. taskComplete fetches a zid only when taskType is "INVITE_APP" and logs the attach line only in that case. riskZid returns the token on Success and null for UNSUPPORTED_PLATFORM. The comments say any other failure gives an empty string. The log messages pass through LogRedaction.describeToken and describeSecret, and I keep them word for word, so only the logger expression changes.

Beyond this file, the same swap has to reach every caller. That includes the webview open-files handler, the upgrade and daily-points deep-link schemas, the left-side channel resolver, the Android lifecycle observer's notification refresh, and ProjectSelectionVM. Where code used the scope-registry form, it becomes scopeRegistry.rootScope with get or getOrNull, keeping the same nullable and non-nullable lookups. Once nothing imports newhome.AppLocator, AppLog or AppLogger, those can probably go. I will search the project for any remaining users before deleting them.

Tests should start a small Koin module with a fake UserSessionProvider. They should check that constructing DefaultDailyPointsApi does not resolve it, and that the first riskZid call does. For riskZid they should cover Success returning the token, UNSUPPORTED_PLATFORM returning null, and another failure giving an empty zid. For taskComplete, only "INVITE_APP" should trigger a token fetch. A test logger set as AppGraph.logger can confirm that the "DailyPointsApi" tag and severities are unchanged.